The match list fragment is hard to read because of its names. The adapter that holds the listed matches is called `adaptador2`, which suggests a second or backup adapter, but there is only one. The JSON parsing loop uses `obj` and `srvObj` for a match entry and a server entry. Anyone changing the API/Firestore fallback or the links parsing has to work out what each name means first. I want names that say what each thing holds, with no change to loading, paging, fallback or parsing behavior.

The fragment keeps one `R_Partido_Items` adapter in a private field named `adaptador2`. It is created in `onViewCreated` and set on the RecyclerView. Both loaders use it: the API path and `loadNextItemsFirebase`. Each loader copies the field into a local `adaptador` before starting its request. When the callback runs, it compares that local against the field with `!==` and drops the answer if the view has been rebuilt since. The same field also decides the fallback. When `itemCount == 0`, an API error, an empty API page or a JSON failure switches to Firestore. When rows are already listed, paging stops instead. The Firestore path uses it to decide whether to show the empty-state layout, and both paths call `addAll` on it.

The trouble is purely in the names. The "2" points to a sibling adapter that does not exist. In the parsing loop, `obj` is a match object and `srvObj` is one server entry inside a `links` array. The loop also has `linksNode`, `listaLinks` and `partido` in play, so generic names make it harder to follow which JSON level a `getString` call reads from. I'll rename the field to `adaptadorPartidos`, `obj` to `partidoJson`, and `srvObj` to `servidorJson`. These match the Spanish naming already used in the file, and they pair `partidoJson` with the `partido` it fills.

I considered more ambitious options the code seems to invite. One is dropping the captured local and comparing against something else for the staleness check. Another is pulling the parsing into a separate function. I'm not doing either. The identity comparison only works because the field is replaced when the view is rebuilt while the local keeps the old instance. That is exactly the behavior the comments describe, and I don't want to touch it in a readability change. The local stays named `adaptador` so it remains clearly distinct from the field it is checked against.

The renames must be complete and consistent. The field appears in the setup, in both staleness guards, in three `itemCount` checks on the API side, in one on the Firestore side, and in two `addAll` calls. If I miss one, it simply fails to compile because the old name no longer exists, so the compiler catches gaps. The field is private, so nothing outside the class should need edits, and `obj` and `srvObj` are locals.

There is one subtle point. `partidoJson` is read inside `O_Partido().apply { ... }`, where the implicit receiver's members are also in scope. It's worth a quick look that `O_Partido` has no member with that name, so nothing resolves unexpectedly. The same goes for `servidorJson` inside the `ServerPartido().apply` block.

Behavior must not change, so a test should pin down the existing contract rather than the names. For parsing, it should check that each JSON key maps to the same `O_Partido` field with the same defaults: `"-"` for goals, `"America/Guayaquil"` for the zone, and empty strings elsewhere. Links should parse from both the object form and the array form. An unnamed array entry should get `"Servidor ${j + 1}"`, and each link's `idPelicula` should be set to the match id. For flow, a test should confirm that a stale callback is ignored after the adapter is replaced. It should also confirm that an empty adapter falls back to Firestore on an API error, while a populated one stops paging.